The menu code carries duplicate and unused pieces: a short `SliderMenu.initMenu` overload that only repeats `initMenuWithBackButton`, position and width setters on `MenuElement` that nothing needs, and a roundabout Destroy callback in the province build menu. Trim them so every menu states its flags and behaviour is unchanged.

The short `initMenu` overload in `SliderMenu` forwards to the full form with `true, false`. `initMenuWithBackButton` forwards the same values, so there are two names for one call. The short one hides both flags at the call site, and a reader has to look them up. I will drop it. Every remaining caller then passes the flags explicitly, including the `Slider_Defensive` test in `DiplomaticProposalsTest`, which should still read "Borvia: 11" once it passes `true, false`. Other callers across the project still need a look so none breaks. In `MenuElement`, `setPosX` and `setWidth` appear to be unused, so they go and `setPosY` stays.

In `Menu_InGame_ProvinceBuild`, `addBuildingRow` currently takes a `Runnable` and wraps it in an anonymous `Button_Menu`. I will have each caller build its Destroy button directly, at the row's `iY`, and pass that in. This puts each action next to its building and removes the extra layer. The button is still added only when `bOwn && iLevel > 0`. Building an unused button object is harmless. The row layout and the returned y do not change.